The options-menu handler in MainActivity is harder to read than it needs to be. It copies the item id into a local and carries a mutable boolean through the switch only to return it. The code should say directly what each branch returns, with no change in behaviour. This belongs with the same tidy-up in related classes.

Right now onOptionsItemSelected stores item.getItemId() in a final local itemId, which is read only once, by the switch. It also declares a boolean b set to true. The action_tip branch returns b, which is still true at that point, and the default branch assigns super.onOptionsItemSelected(item) to b and then returns it. The local and the flag make a reader trace state that does no real work. I'll switch on item.getItemId() directly, return true literally in the tip case, and return the superclass result directly in the default case. This keeps each branch's result exactly as it is today.

The interstitial/tips logic inside the tip case stays untouched, and so does the comment that true marks the item as handled. Nothing else depends on these locals. A test should confirm that selecting action_tip still returns true and that other ids still return whatever the superclass returns.